Round image views that share a padded width and height but differ in shape (oval or rounded rectangle) or in inner mask area end up showing the same mask. One view takes on another's shape or edge. Each view should always be drawn with a mask that matches its own settings.

RoundImage builds its mask bitmap and stores it in maskBitmaps, a static cache shared by all views. The key is only the padded width and height, like "120_80". The mask itself depends on more than that. It depends on isOval and on the rect from createMaskRect(). So the first view with a given padded size fills the cache, and every later view of that size gets that mask, even if it is a different shape or has a different mask rect. That is the cross-talk users see.

I could drop the static cache or make it per-view, but that loses the sharing between views that really are the same. It is simpler to fold isOval and maskRect.toShortString() into the key, giving something like "120_80_true_[4,4][116,76]". Views that match still share one bitmap. If other settings also shape the mask, they may need to be in the key too, which is worth a look. A test should make two views of the same padded size, one oval and one not, and check that each gets its own mask bitmap.